On the voucher, refueling-coupon and recharge tier edit screens, loaded amounts are in cents while the rows are meant to edit yuan, as on the create screen. Bean and field disagree on units, so amounts can come out wrong. Edit and create should handle amounts the same way.

Right now the voucher item binding formats `cardBean.money` with `StringUtils.formatDouble(cardBeanMoney, 100.0, "")`. It divides by 100 for display every time the row binds, while the bean itself keeps the value in cents. The binding also writes nothing typed back to the bean, and any `setCardBean` or `invalidateAll` rebuilds the text from the bean. So the field shows yuan over a bean that holds cents, and the create flow probably keeps yuan in the bean. That mismatch is the cause.

I'd rather convert once at load. In `VoucherSettingChangeVM` and `RefuelingCouponsSettingChangeVM`, after `addList`, I set each money to cents divided by 100. `RechargeSettingChangeVM` does the same for `cash_total` and `recharge_total`. The item bindings then show the bean value undivided through the one-argument `formatDouble`. I'm not keeping the divide in the binding, because that leaves the bean in cents, which differs from create. I still need to check three things: that the save path converts yuan back to cents, that the one- and two-argument `formatDouble` overloads behave as I expect, and whether the create screen shares these item layouts.

A test should load 1000 cents and see "10" in the row. It should still see "10" after a rebind, and the saved value should return to 1000.